A signed-in user who opens the set-password screen from login and submits a valid password is left with the progress spinner on screen. Neither the success path nor the failure path ever hides it, so it stays until the activity finishes or something else hides it. The screen should hide progress once the server answers. The user should see the right toast, a too-short password should be rejected with a message, and the new password should then work for signing in.

Today SetUpPasswordFragment.doSubmitClick shows progress on the BaseCompatActivity when one is attached, then calls the password API. Both onFail and onSuccess show a toast, and onSuccess finishes the activity, but nothing ever calls hiddenProgress. The code's own comment admits this. I want each callback to hide progress itself, right after the isActivityDestroyed guard, so that it never touches a dead activity. I prefer this to relying on activity.finish(). Finishing covers success only, and on failure the user stays on the screen behind a spinner. The fragment also moves onto UserManager's service and its AccountService.Callback, and onto ToastHelper.show, to match what the rest of the module uses. It needs a route, "/HCAccount/SetupPasswordFragment", and a binding for set_up_password, so that ARouter can build it.

The test should go through the real flow. It signs in by phone code, navigates to the fragment with FROM_LOGIN set, and swaps it into fragment_container. A five-character password must produce the "6 to 18 characters" toast. A valid one must produce "Done", leave progressView GONE, and finish the activity. Last, the test signs in with the new password through the server and checks that the account id matches UserManager.getUserId(), which proves the password was really stored for this user.